The day, month and widget voice services each drive audio through a different playback manager: VoicePlayManager in two of them and VoicePlayerManager in the day service. Nothing coordinates them, so one service can start audio while another is still playing, and a release or stop in one service does not affect audio started by another. All three services should play, stop and release through AudioPlayManager, which already exists, with the widget service keeping its cached per-area entries and its next/previous order. The speech entity the widget service uses should be the same type the shared player accepts.

Today the widget service keeps a LinkedHashMap of LySpeechAudioEntity keyed by areaCode plus widgetVoiceCacheKey. It persists that map to MmkvStore under widgetVoiceTrackName after every cache or removal, and logs under widgetVoiceSpeechKey. To play, it builds or reuses a VoicePlayListener that fans out to the per-area listeners and to backgroundListener, except while switching, and hands the entity to VoicePlayManager.getInstance().play. clearWidgetVoiceCache stops the current area through that same manager, and releaseWidgetVoice calls its stopAll. The month service also uses VoicePlayManager, while the day service uses VoicePlayerManager.

The root issue is that there are several player singletons. Each one holds its own MediaPlayer state, so "is something playing" and "stop everything" only mean anything within one service. AudioPlayManager already owns a player and a background-music player, has isPlaying, and has a release method, but that release is private and the public API is built around playAudio and stopAudio. Rather than keep the older managers and try to sync them, I want every caller on the one singleton. To make that a near drop-in change, I will give AudioPlayManager play, stop, removeListener and stopAll with the signatures the services already call. These forward to playAudio and stopAudio, and stopAll forwards to release, which stops playback without firing callbacks. I also want to make release public and @Synchronized, since the month and day services call it directly and calls may come from different threads.

play on AudioPlayManager takes a LySpeechAudioEntity, so the widget service and its helper that also imports the entity need to use the bean in com.dallelor.weather.main.bean instead of the desktoptools one. The cached map is written by JsonUtils, which is probably backed by Gson. As far as I can tell the stored JSON has no class name in it, so entries that are already persisted should still parse into the relocated type, but only if the field names match. That still needs a look.

The key, track-name and log-tag values are to be reached as getWidgetVoiceCacheKey(), getWidgetVoiceTrackName() and getWidgetVoiceSpeechKey() calls rather than as properties. Presumably that matches how they are now exposed elsewhere. What matters is that they return the same strings as before. Otherwise the data already in MmkvStore would be orphaned and the map keys would no longer line up with the listener entries. I will update the voiceMap doc comment to match.

There are a few edge cases. In the shared manager, removeListener does the same thing as stop, so the month service's clearMonthVoiceCache will now actually stop audio; I need to confirm that is wanted there. stopAll calls release, which gives no callbacks, so widget listeners will not get onPlayComplete when releaseWidgetVoice runs. clearWidgetVoiceCache still does nothing until currentArea has been set. Because the day service's release and the widget's stopAll now hit the same singleton, releasing from one service also cuts off audio started by another, which is what I am after. Files still importing the old managers, and anything else referencing the old entity package, need updating.

Tests should check the following. Playing from the widget and then from the day service leaves only one active player. releaseWidgetVoice leaves isPlaying false with no completion callback. Caching and then stopping an area persists a map without that key, read back from the same track name. An entry already stored in MmkvStore still deserializes into the relocated LySpeechAudioEntity.